NoopDismissAction is declared with raw types: it extends a raw Lambda, implements a raw Function1, and its invoke returns Object. Callers lose type information and get unchecked warnings. It should state that it maps an Object to Unit so the compiler checks its use.

Today NoopDismissAction extends a raw Lambda, implements a raw Function1, and declares invoke(Object) as returning Object. Its body casts the argument to Number, which throws ClassCastException for anything else, then adjusts stored state by version number. Because of the raw types, any caller that wants a Function1 typed to return Unit needs an unchecked conversion. I am parameterizing the class as Lambda<Unit> and Function1<Object, Unit> and narrowing invoke to return Unit. Java allows that covariant return, and the erased bridge method still exists, so Kotlin callers of the generic signature behave as before.

I keep the parameter as Object, not Number. A narrower parameter type would change which bridge gets called and move where the cast failure happens. Since the method now returns Unit, every return path in invoke, including the part after the version checks, must return a Unit value. ResetStateAction gets the same typing treatment. A test should check that invoke returns Unit.INSTANCE and still throws ClassCastException for a non-Number argument.